The fused location provider can finish with no last known location, yet getLastLocation promises its callback a non-null Location. Callers can then receive a missing value their type says is impossible. The callback's type should say a location may be absent, so every caller handles that case.

The helper gets its location from the fused provider as a Task<Location>, and both handleLastLocation and the public getLastLocation hand the result to a Consumer<Location>. The provider can complete successfully without a cached fix, so the result is really nullable. The callback type claims otherwise. A Kotlin caller trusts that and probably dereferences the location or fails a null check at the boundary. I plan to make both signatures take Consumer<Location?>, so the type says what the provider can actually return and each caller must decide what "no location" means.

I could drop the null and skip the callback. But then a caller waits forever, as it already does when fine and coarse permission are both missing. That silent case stays as the existing comment describes. I could also wrap the result in Optional, the way the map view model now does for its selections. Here a nullable Kotlin type is simpler and fits the helper's Kotlin callers. Every caller of getLastLocation, and any subclass of this open class, still needs a look so it handles null properly. A test should pin down that a successful task with a null result reaches the consumer as null without throwing, and that a real location still passes through unchanged.